Playback history that is stored in the cloud for this device never shows up locally. Cloud sync only pushes history, so anything watched on another install or device is missing from Continue Watching, and its resume position is lost. Pulled cloud entries should appear in recent history with their saved position.

Today the cloud sync pass in AkiViewModel pulls and merges providers and favorites, then calls syncHistoryWithCloud and pulls settings. History travels only upward, so a fresh install or second device has an empty Continue Watching even though the backend holds entries for that device ID. I want to pull history from the cloud just before the push. For each remote item, I accept it only if CrossPlatformParityPolicy.shouldAcceptRemoteHistory reports that the remote timestamp is newer than the local row's lastPlayedAt, or that no local row exists. Accepted items go through addToHistory, so they land in the same store the UI reads. Gating on recency avoids overwriting a more recent local resume point. Running the pull before syncHistoryWithCloud probably keeps the push from echoing stale data. I wrap it in runCatching like its neighbours, so a failed pull doesn't block settings sync.

The test seeds one entry for the device through the backend's history endpoint. Its position is "75" and its recorded_at is a timestamp, both as strings. The test triggers sync and waits until recentHistory contains "Harbour Run". It then asserts there is exactly one entry and that its position is 75.0. That pins down parsing, merging and resume position.